The work-order list screen misbehaves in several ways. The back-to-top button often never appears after a fast scroll. Unticking one order leaves the "selected" counter showing a stale number. Loading the next page wipes the current selection. Filtered results sometimes show wrong or missing rows when requests overlap. The first filtered request can go out with the wrong page. Recreating the fragment's view can fail on event registration. Some extra-info strings can start out null. The list should behave consistently, because users pick orders in bulk and the wrong count or a silently cleared selection leads to mistakes.

Several separate faults land in the same fragment, and I want to fix them together. The scroll listener only sets `totop` visible when `firstVisibleItem == 3` and hides it at 0. A fling easily jumps past 3, so the button never shows. Changing the check to `>= 3` keeps the "last state between thresholds" behaviour for 1 and 2, which is what the comment describes. I'm updating that comment to match.

On selection, when an item is unticked and `ticketId` becomes empty, the code resets the checkbox and clears `quanxuan`. If items remain, the label keeps the old count. I'll add the else branch that formats `R.string.gongdanyixuan` with `ticketId.size()` through `Html.fromHtml`. That string presumably already takes the count, since it is used elsewhere for the same label, but I should confirm its format argument. In handler code 3, the append path, `ticketId.clear()` runs on every page load, so scrolling down throws away what the user picked. The clear belongs only inside the `stockRefresh.isRefreshing()` branch, next to the checkbox and label reset that already live there.

The filtered path is the deeper problem. `post()` runs on a new thread, calls `suo.clear()` on the shared field and refills it, then sends an empty message 14, 15 or 16. The handler reads `suo` on the main thread. Two overlapping requests, or a refresh while the adapter is still bound to the old list, mean the worker mutates a list the UI is reading or has already handed to `workadapter`. Adding a lock around `suo` is one option, but it would still let the adapter hold a list that later gets cleared. Instead each reply builds its own local list and passes it as the message's `obj`, and the handler assigns `suo` from `msg.obj` before using it. Ownership then moves cleanly to the main thread. Both copies of the parsing block in `post()` need the same treatment, and the Handler's doc comment and `post()`'s doc comment must stop claiming the shared field is the channel.

In the filter event handler, `post(1)` is called before `x = 1; y = 1;`. Because `post` reads `y` as the page from another thread, it may pick up the previous page number. I'll set the counters first in both branches. `isshaixuan` is still set after the call. I should check that `post` doesn't depend on it, though it probably only affects later refresh and load-more routing.

`EventBus.getDefault().register(this)` sits in the view-creation path. When the view is recreated while the fragment instance lives on, EventBus rejects a second registration. Guarding with `isRegistered` is simpler than restructuring where registration happens. I still need to see where unregistration occurs. Finally, `extraInfo1` and `extraAllFreeField1` start as null. They are likely concatenated or compared later, so I'll initialise them to empty strings. In a combined declaration the initializer only binds to the second name, which is exactly the pair at risk. I need to check how `extraInfo` and `extraAllFreeField` are used before deciding whether they need it too.

Tests should pin down several things. A fling that lands on `firstVisibleItem` above 3 shows the button. Unticking one of several items updates the count. Load-more keeps `ticketId` while pull-to-refresh clears it. Two rapid `post()` replies each deliver their own list without the first being emptied under the adapter. The first filtered request uses page 1. Recreating the view does not throw from EventBus.